ActivityTrackerTest runs Robolectric with FirebaseApp, and Crashlytics installs its own default uncaught exception handler, which ends the process on a crash the way it does on a device. That handler stays in place after the test class finishes. Later tests in the same JVM should get the JVM's normal uncaught-exception behaviour back, so one test cannot kill or distort the runs that follow it.

Right now ActivityTrackerTest never touches the thread-wide default uncaught exception handler. Once Firebase starts up under Robolectric, Crashlytics probably replaces that handler with one that ends the process, and it leaks into every test that runs after this class in the same JVM. Any uncaught exception on a background thread in a later test could then take down the whole run instead of being reported normally. I don't want to stub out Crashlytics or change the production setup. Crashlytics acting as it would on a device is fine inside these tests.

So I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer, which runs when JUnit builds the test instance and so before any Firebase setup in that test. An @After method puts it back with setDefaultUncaughtExceptionHandler. Since JUnit makes a fresh instance for each test method, each test saves the handler that was in place when it started and restores it when it ends. If no handler was set to begin with, the saved value is null, and restoring null correctly clears the handler Crashlytics installed. A short comment on the field explains why the handler is saved. No other files need to change.